The view binding classes look up their child views by raw integer IDs. DialogBinding is one of them, and FormBinding uses the same pattern. These numbers can't be read, so nobody can tell which view a lookup expects or which view a bind failure refers to. They also silently break whenever resource IDs get reassigned. The lookups should name their views by resource so they stay correct and readable. The checks that are done, and the order they run in, must not change.

Right now DialogBinding.bind fills a local id with hardcoded integers before each AppUtils.findChildViewById call. It breaks out of the missingId block on the first null, so id ends up naming the missing view. The literals are opaque. One hint of what they mean is a comment saying one of them is shared with FormBinding, where the same number 2131362699 appears as the version text. If the resource table is ever regenerated with different values, these numbers stop matching the layout. Every bind would then fail for no visible reason.

I'll import the app's R class and replace each literal with its named resource ID. That gives R.id.btn_update for the negative button and R.id.btn_close for the positive one. Next come R.id.iv_update_background and R.id.iv_update_icon_dialog for the two image views, then R.id.tv_update_dialog_title and R.id.tv_app_version for the text views. This stays within the existing labelled-break structure. It doesn't rework the class into something else, because the ordering carries meaning. Negative is checked before positive, so a layout missing both still reports the negative button's ID, and that must stay true. I'll keep the order and the comments exactly as they are.

FormBinding gets the same treatment in the same pass, and its tv_app_version has to resolve to the same name used here. The other binding classes probably need the same conversion too, which still needs a look. A test should confirm that a layout missing a given view reports that view's named ID. It should also confirm that removing both buttons reports R.id.btn_update.